Two problems show up when editing INI files. In UTF-16 files, a line ending in a lone CR throws off the read position by a byte, so the next line comes back garbled. Also, when a new key is appended to a section that runs to end of file and the file's last line has no line break, the new key is joined onto that line. Both should produce clean, correctly separated lines.

When the line reader hits a CR, it reads one more character to check for an LF. If that character is not an LF, the code seeks back by exactly one byte, and the comment even says the step stays one byte in UTF-16 mode. That is wrong when `ucodeProcessing` is set, because each character is two bytes there. Stepping back one byte leaves the file pointer in the middle of a code unit, so every character after it is misaligned. The same one-byte seek appears in both the `case 13` branch and the `default` branch. I will make both step back `ucodeProcessing ? 2 : 1` and correct the comments to match. I am not introducing a shared character-width helper. The two seeks are the only spots that need it, and the condition stays readable inline.

On the write side, when the section is found but the key is not and reading reaches end of file, the code writes `keyName=value\r\n` directly. If the last line read had no terminator, the new entry runs onto it. I will prepend "\r\n" when `line` is non-empty and `this.lastLine` is empty. I am assuming `lastLine` holds the line terminator that was read, which I still need to check in the reader. `line` has to be initialized to "" so the check compiles and an empty file does not get a stray blank line. Tests should cover a UTF-16 file with lone-CR line endings, and appending a key to a last section that has no trailing newline in both encodings.